Deleting a card or making it the main card from the card detail screen only updates that one screen. The rest of the app does not learn about either change. Make main also does nothing when the card's live data is empty. Both actions should show up in every card view, and deleting a card should still close the detail screen.

Today, after a delete, the view model puts `CardListEvent.Close` on `navigation`. That is a `SingleLiveEvent` meant for opening other screens or closing this one. `CardDetailFragment.routeTo` then handles it by calling `requireActivity().onBackPressed()`. So the close is a private message to the detail fragment, and other screens never see it. `makeMain` only sets a `CardViewState`, so nothing outside the detail screen learns which card is main. It also does nothing when `cardLiveData` is empty.

My plan is to send `Close` through `cardState` and to emit `CardLoaded(card.copy(main = true))` after make main. Make main will fall back to a new `card` field on the view model. With that, `navigation` only carries screens to open, so I drop the `Close` branch from `routeTo` and update its doc comment. `when` on `Any` needs no else branch. I still need to check that a `cardState` observer actually closes the detail screen, and that the view model's `card` field gets set when the screen opens. Tests should cover two things. First, deleting a card closes the detail and removes the card from the list. Second, make main marks the card as main.